Several dialog fragments pass bare integer literals to Android framework calls: a raw 1 to request the no-title window feature and a raw 0 to make views visible. Readers have to know the framework's values, or lean on comments, to see what these calls do. The task is to make these call sites self-explanatory by referring to the framework's named values, with no change in behaviour.

In ImageSendFragment, onCreateDialog calls dialog.requestWindowFeature(1). When the file-success event arrives, the handler shows tv_info_success and ll_finish with setVisibility(0). The value 1 is Window.FEATURE_NO_TITLE and 0 is View.VISIBLE. Neither call site says so, so a reader who doesn't know the constants can't tell which feature is being requested or which visibility state is set. Other dialog fragments such as PurchaseFragment, NoticeFragment, DialogInputFragment and ConnectionDialogFragment use the same literal 1. There, comments explain that "feature 1" means no title. I'll switch all of them to Window.FEATURE_NO_TITLE. In those files I'll keep only the part of the comment that still adds something: the feature has to be requested before content is set.

Using the framework constants is better than adding more comments or local constants. They are the canonical names, they resolve to the same values, and they need only an import of android.view.Window. View is already imported here. Behaviour stays identical, including the ordering requirement that keeps the request in onCreateDialog rather than onCreateView. There is no logic to test beyond confirming that the dialogs still open without a title bar and that the success views still appear. Other setVisibility or requestWindowFeature literals elsewhere in the project probably need a look too.